When a demand's control actions are saved, the next renewal dates for intensive sealing actions are calculated from the previous demand rather than from the data being saved. Anything changed on screen in that save is therefore ignored for the renewal calculation. The renewal dates should come from the new demand data, while the string values of the control actions table still carry over from the previous demand. Separately, processing received services must not fail when a service identifier has no matching row in the list of received services.

Right now the update path calls calcularProximasRenovacionesSelladoIntensivo with oInfoDemAnt, the previous demand, and assigns the result to oInfoDem. The surrounding comment says we only want the screen's demand information for the control actions part. Passing the old demand means the calculation never sees the new values. I'll pass oInfoDemNue instead. Before that, I'll copy the control actions block from oInfoDemAnt into it with setAccionesControl, because the string values of the control actions table are to be taken from the previous demand. Simply keeping oInfoDemAnt and patching other fields into it would be the wrong way round: the new demand should be the base. Later code should still be reviewed, because oInfoDem now comes from the new demand and anything downstream that assumed previous-demand content could behave differently.

In the received-services block, fachada is always reassigned from FactoriaDemanda.getFachadaDemanda(). I'll create it only when it is still null, so an existing instance is reused. Also, UtilesInfo.contieneValorFilas can probably return null or an empty list when idSer isn't present. In that case the current fila.get(0) throws. I'll guard it so that oInfoSerRec is only filled when a match exists. Otherwise the flow continues with whatever oInfoSerRec already holds. The fallback is not skipping or aborting, because a missing row is a legitimate state, for example during an annulment.

Tests should check three things. First, renewal dates reflect new-demand values while the control action strings match the previous demand. Second, an idSer absent from serRec causes no exception and leaves oInfoSerRec unchanged. Third, when a match exists, the first matching row is still the one used.